The chat's send bar is getting a sticker keyboard, but tapping a sticker there cannot send it yet. The message-send command only sends text and attachments, and it refuses a message with no text and no attachments. A message that is only a sticker has to be accepted, sent to the server as a sticker and delivered to the right chat.

Today MsgSendCmd takes peerId, text, randomId, an optional replyTo and an optional attachment string. Its init block rejects any message whose text is blank and whose attachment is null or empty. onExecute adds "attachment" to the request only when that string is present. A sticker is not a "type{owner}_{id}" attachment that the caller builds; the API takes it as its own "sticker_id" parameter. So a sticker-only send, with empty text, fails in the constructor before it ever reaches the server.

I'll add an optional stickerId as the last constructor parameter, defaulting to null, so current Kotlin callers and the @JvmOverloads Java overloads keep working. The require check will also pass when stickerId is set. onExecute will add "sticker_id" only when stickerId is non-null, the same way it handles attachment. I'll keep the existing error text for the empty case and extend the KDoc. The keyboard's tap handler, elsewhere, has to build the command with empty text and the sticker id. A test should tap a sticker in the keyboard and check that the stored message carries that sticker_id and the chat's peer_id.